On the My Channels list, which is grouped with a pinned title header, row state leaks between groups. Choosing a channel in one group can fail to clear the radio button on the current channel in another group, or it clears the wrong row. After a header has been shown with its title hidden, the group title can also stay hidden when the header is reused. Each row should keep its own checked state, and the pinned header should show the group title whenever it is not in its hidden mode.

In the child view, each RadioButton gets the id (childPosition + 1) * 10, so child 2 of group 0 and child 2 of group 1 share an id. The checked-change listener then calls act.findViewById(temp). That search covers the whole activity, which has other pages with their own lists. It returns the first view it finds with that id, so the lookup can land on a row in the wrong group, or on a row in a different list. As a result, the previously checked button can stay checked. I'll fold the group into the id: (childPosition + 1) * 10 + groupPosition. This stays unique while there are fewer than ten groups, and the comment will say the list has at most five. I'll also search listView, not the activity, so buttons in other adapters' lists cannot match. The remind adapter has the same pattern and needs the same fix. Renumbering ids from a global counter would also work, but it breaks when views are recycled, whereas an id built from the position is stable.

In configureQQHeader, an alpha of -100 sets the title to GONE and nothing ever sets it back. Because the header view is reused, the title can stay hidden. I'll add an else branch that sets it to VISIBLE. The other header adapters need the same branch. A test should check that the header title is visible again after a call with -100 followed by a normal alpha. It should also check that checking a row in group 0 unchecks the current channel's row in group 1.